The delivery cart repository interface no longer matches the code that uses it. The cart tasks (listing carts, listing only accepted carts, fetching one cart by id, and marking a list of carts) expect delivery-oriented operations on the repository in this package. The interface still exposes generic cart-editing names and the older base response type. As a result, the tasks and the repository do not line up. The interface should describe the delivery cart operations those callers rely on, so the tasks build against it without changing their behaviour.

CartRepository declares twelve operations. All of them return rx Observables except one void, synchronous method, replaceCart, and the class comment calls that out. The names read like a shopping-cart editor: addCartItem, addItem, addItemNote, checkStock, getCartItems, getItemByCode, getPendingItems, getSubscriptionInfo, getSettings, replaceCart, setItemSelected and updateItem. getSubscriptionInfo returns BaseResponse. The delivery tasks I am pointing at app.cart6.CartRepository need other names. CartListTask and CartListByStateTask call loadDeliveryCarts, the onlyAccepted branch of CartListByStateTask calls getLocalDeliveryCarts, CartBooleanTask calls markSeenDeliveryCarts, and CartByIdTask calls fetchIxreVex with a String id. The interface has none of these, so the callers cannot compile against it.

I am renaming in place rather than adding the new names beside the old ones. Parallel methods would double the surface that implementations must satisfy and leave it unclear which name is current. Each method keeps its parameter list, and every method but the status call keeps its element type, so the semantics stay as they are. For example, checkStock becomes markSeenDeliveryCarts and still returns one Boolean for the whole list, and replaceCart becomes sendDeliveryStateChange and stays void. I will update the class comment to name the new void method, and keep the note that callers get no completion or error signal from it. The status call moves to BaseResponse2, which PrintLogInteractor already returns. That import in app.base still needs a look to confirm it resolves here.

Every implementation and mock of CartRepository has to follow these renames, and any other caller of the old names needs updating. I will search the project for them. Tests should use a mocked repository and check the routing. CartListByStateTask should call getLocalDeliveryCarts when onlyAccepted is true and loadDeliveryCarts otherwise. CartByIdTask should pass its id to fetchIxreVex. CartBooleanTask should pass its list, null included, to markSeenDeliveryCarts unchanged.